Show Scene, Hide Scene and Test Scene have no way to give their option labels to the action editor: how a scene is displayed, how it animates, and what is tested. Their pickers should show these choices from string resources, like the other actions that are getting label lists now.

Right now AudioStreamChoices only holds scene-size state: a name, width, height and a scale that starts at 1. It has nothing that returns labels for the scene actions. The other choice holders in this set, such as FileChoices, ChoiceLists and WifiChoices, are made of static getters, each with a one-line comment naming the action, and most of them return one string-array resource. I will follow the same pattern here. There will be three static methods, one each for the Show Scene display mode, the shared Show/Hide Scene animation list, and the Test Scene choices. Each takes a Resources and returns the array, so no instance is needed and the scale state is left alone.

The arrays show_scene_display_as, scene_animations and test_scene_choices must exist in the resources, so they have to be defined elsewhere. Their order matters, because the stored argument is probably an index into them. I still need to check which branches of ActionSpecs.getChoices should call these getters. Note that a bare getLabels(res) there does not obviously resolve to this class. A test should confirm that each getter returns the matching resource array, and that getChoices returns it for the intended code and index.